The issue list screen and the category issue list in search have nothing to load yet. Their interactors are empty shells, so the storefront's "see all" for latest issues or featured stories, and the category drill-down from search, show no content. Both should return the full set of items for the newsstand the signed-in user belongs to: latest issues or featured stories for the issue list, and the issues of a category's publications, newest first, for search.

In the generated Dagger component, `IssueListInteractor` is built today from only an `IssueService`, a `LibraryIssueRepository` and an `IssueEntitlementsMapper`. `CategoryIssueListInteractor` already gets `IssuesRepository`, `IssuesCatalog` and `YuspRepository` but does nothing with them. Neither has a way to know the user's newsstand, and every query I need is keyed by a newsstand id. So both need a `UserSession`, and the issue list also needs the issues repository and the catalog.

I resolve the session through `getUserManagerProvider` and cast to `UserSession`, as the component does for its other dependencies. The repository and catalog use the same `getBindNewsstandsRepositoryProvider` and `getNewsstandsRepositoryImplProvider` that the category interactor already uses, so both screens read from one newsstand source. The issue list implements `getList` by switching on the storefront list code. `LATEST_ISSUES` maps repository issues through `toIssueItem`. `FEATURED_ARTICLES` comes from the catalog. Any other code gives an empty list rather than failing. The category interactor passes its category id into `getIssues`. I rely on the repository for "newest first", and that still needs a check.

The generated code here has to match the new constructor arity and order exactly. So the Hilt/Dagger modules and any hand-built instances or test fakes probably need updating too. Tests should check that each list code reaches the right source with the session's newsstand id, that an unknown code returns empty, and that the category query passes both the newsstand id and the category id.